The toVector conversion function is still written against the old flexquery API. It evaluates through Environment and declares its result with RT_VECTOR. The API now uses EvalContext and class-style result-type constants. toVector should compile and register against the new API just like the other conversion functions, with unchanged behaviour.

ToVectorFunction extends FlexQueryBase. It declares its result type by passing RT_VECTOR to the base constructor, and its evaluate(Environment) evaluates the single VALUE argument before building a Vector. The flexquery API has been renamed: the evaluation context type is now EvalContext, and the result-type constants follow the *_CLASS naming. So this class no longer matches the base class it extends. The sibling conversions have already moved over, for example toArray to OBJECT_ARRAY_CLASS, toEnum to ENUMERATION_CLASS and toBinary to BINARY_CLASS.

The fix is to swap the import, pass VECTOR_CLASS to super, and change the evaluate parameter to EvalContext. I probably need to confirm that VECTOR_CLASS exists on FlexQueryBase. There is no typed vector base class to switch to, so the constructor argument stays the right place to declare the type. The conversion body does not change. A test should check that toVector still registers under the same name and reports the vector result type. It should also check that it turns its argument into the same Vector as before.